The telemetry history in TelemetryView reads the car's acceleration from a DashGaugeState array named maxValues. That name hides what the data is. The gauge state fields should carry names that describe the telemetry they hold, such as acceleration, so the history and g-force code can be read and checked.

pushHistory shifts each history row one place toward the end. It then writes row 0 from gaugeState.maxValues[0] as the lateral x coordinate and from the negated maxValues[2] as y, both divided by 9.81 to give g. The receiver fills that array from the packet floats at offsets 60, 64 and so on, so it holds acceleration and not any maximum. The name misleads anyone reading the plot math, and the doc comment repeats it. DashGaugeState is getting meaningful names across the board, so maxValues becomes acceleration. This file only needs its two reads and the comment updated to match.

This is a rename only. The indices 0 and 2, the sign flip on the second axis, the 9.81 divisor and the shifting loop stay exactly as they are. Every other reader of the old field probably needs the same update, and the compiler will catch any that are missed. A test can push a state with known acceleration values and check that row 0 gets x = a[0]/9.81 and y = -a[2]/9.81, and that the older rows move down one place.